Across the fragments and activities that call HttpRequestUtil.getBasicRequestData, the returned RequestParams goes by misleading names such as "dataMsg" or "response", even though it is the outgoing request parameters. This makes the request code harder to read and review. It should be named consistently and descriptively, with no change in behaviour.

In CommentListFragment the comment query builds an info string with getQueryActivityJoinUserInfoDataMsg. It wraps that string with getBasicRequestData for SerCodeAndNo.QueryCommentInfo and stores the resulting RequestParams in a local called dataMsg. That local is then passed to requestController.loadData as a POST. The name mixes up the wrapped parameters with the raw message string in info. Sibling classes do the same, or worse, call it "response". I'm renaming the local to params everywhere the pattern appears so every call site reads the same way.

This is a local-only rename. The service code, page size, page number, type token, handler, request id 0 and simpleName stay the same, so nothing observable changes. I need to update both the declaration and the loadData argument, and check that no other variable named params already exists in the same scope. A compile is the real check here. No new test is required beyond existing request behaviour staying the same.